The Robolectric UI tests each carry their own copy of the same helpers. HomeTabTest borrows several of them from the news package's NewsUi class. It also keeps a private recursive click-by-text walker and builds its notice fixture row by row under a lock on the server store. FinanceTest does the same with its own rows() layout helper and a hand-built transfer record. The duplication makes every new test longer and lets the copies drift apart. Tests should draw on one common set of UI and fixture helpers so each test reads as its scenario and nothing else.

Right now HomeTabTest imports nine statics one by one from com.talratix.man.news.NewsUi: await, fragment, laidOut, next, pull, rowTexts, rowWith, rows and started. It also calls NewsUi.frames directly. So a home-package test depends on a class that lives in the news package and is named after news. The test starts MainActivity inside laidOut(...), which is why start() has to throw Exception. It looks fragments up through main.getSupportFragmentManager() each time. It reads toasts with ShadowToast.getTextOfLatestToast(). It finds a user id with server.store.find("users", "mobile", mobile).getIntValue("userId"). It has its own clickText that walks a view tree, and its notice(...) fills a JSONObject field by field inside synchronized (server.store), using nextId for the id. FinanceTest shows the same pattern: its own rows() that measures a RecyclerView to 1080 by 20000, a hand-assembled financials row, and an ActiveKeyboard shadow nested in SellerTestSupport while NewsTabTest uses one nested in NewsUi.

The root issue is that shared helpers grew up inside whichever test needed them first. I'm moving them into one package-level com.talratix.man.Ui class that every test imports with a wildcard static import. I could have moved NewsUi's methods up into AppTestSupport instead. But the helpers are stateless UI utilities, and a static class works for tests that extend either AppTestSupport or SellerTestSupport. Fixture-inserting helpers like add, keep, json and userId need the test's server, so they probably belong on the support base class rather than in Ui. I still need to check which one owns each of them.

For HomeTabTest, start() stops wrapping the build in laidOut. It builds the activity and then runs frames(600) so the first layout and network callbacks settle, and it no longer throws. fragment now takes the activity instead of its FragmentManager. clickText gives way to the shared click(view, text), toast() replaces the ShadowToast call, and userId(mobile) replaces the raw store lookup. notice becomes a single add("userNotices", "id", ...) call with key/value pairs. I'm assuming add assigns the next id for the named column and appends under the store lock, as the old code did. I need to confirm that, because the unread notice's id is used later in the test. The imports of NewsUi and ShadowToast go away, and so do the stray blank lines.

There are edge cases to watch. The old clickText kept walking after a match, so if two views had the same text it could click more than once. The shared click should stop at the first match, and the SearchTypeDialog labels are distinct, so that's fine. The frames(600) in start() has to be long enough for the banner and module rows to bind before rows(homeList(...)) is read. The later frames(200) and await("no dot", ...) calls already allow for timing slack after that.

Other files have to change with this one. NewsTabTest and FinanceTest move to the same import and point @Config(shadows = ActiveKeyboard.class) at the shared shadow. FinanceTest's transfer becomes keep("financials", json(...)). The old NewsUi and the nested SellerTestSupport.ActiveKeyboard probably get removed once nothing references them. Other seller tests may reference them too, so I need to check those.

Nothing here changes app behaviour, so the existing tests are the check. They should still pass with the same assertions. That covers the tab switch to News, the dialog-driven type selection with matching hints, the guest toast and login redirect, the unread dot clearing, and the "登录已失效，请重新登录" toast on a stale token. The new helpers get exercised across all three suites.